ScreensSetupProvider exposes its fixed screen configuration through getter-style functions, which makes implementations and call sites wordier than plain Kotlin properties would. The contract should present these lists as properties. SystemUiAppState, which reads them to decide status bar and navigation bar styling, should keep behaving exactly as it does now.

SystemUiAppState reads three lists from ScreensSetupProvider. getFullscreenModalDestinations() decides whether a bottom sheet shown over a fullscreen modal keeps the light status bar. getDestinationsWithLightStatusBar() covers the ordinary light-status-bar check against the base route. getDarkDestinationsWithoutBottomBar() drives showDarkSystemNavigationBar. All of them are static configuration, so the get-prefixed functions are only Java-style noise. I'm turning the interface members into vals with the same names minus the prefix, and keeping the List types unchanged. That includes darkScreensWithoutBottomBar, even though this file doesn't read it.

In this file the work is a rename at each access point. The bottom-sheet condition, the contains checks and the baseRoute mapping stay as they are. Every implementation of ScreensSetupProvider now has to override properties instead of functions, and any other caller of the old getters still needs a look. An implementation that builds the lists on each call can keep doing that with custom getters. A test should pin down that the status bar and navigation bar flows give the same results as before for light routes, dark routes, and a bottom sheet over a fullscreen modal.